The native ad row binder imports the SDK's NativeAd class under an unclear alias, b_2, so the bind signature says nothing about what it takes. Readers have to look up the import. The class should be referred to by its real name so the binder reads plainly.

Right now NativeAdViewHolder imports com.google.android.gms.ads.nativead.NativeAd as b_2, and bind takes an ad: b_2. The alias carries no meaning. It makes the one public entry point of this holder look like it takes some unknown local type, even though it is the AdMob native ad that gets handed to the NativeAdView at the end. Nothing in the visible imports collides with the name NativeAd, so the alias isn't there to avoid a clash. I can drop it and use the plain import.

Since it is only an alias, bind's parameter type stays the same class. Callers passing a NativeAd compile unchanged, and the asset-binding body is untouched. I still need to search the rest of this file for any other b_2 usages and swap them too. Other files might have copied the alias and probably deserve the same cleanup. No behaviour changes, so a successful build is the main check.